The recent-searches loading state on the search screen is out of step with the rest of the search state machine. Its sibling states are being moved onto the reworked state lifecycle, state context, database-task callbacks and renamed repository, config and DAO accessors, while this class still uses the old entry hook, the old `view` handle, the old result callback and the old suggestion model. Left as is, it will not build against the shared code. It should follow the same conventions as the other states, with no change to what the screen does: which criteria get applied, when the flow returns home, and how suggestions fill in "what" or "where".

Today `SCLoadRecentSearchesState` starts its work from `execute(SearchFragment)`. It injects itself using `view.getActivity()` and starts an `SCDatabaseTask` whose `runInBackground` reads `databaseHelper.getSearchDao().getRecentSearches(country)`. The results come back through `onResult`. Every interaction with the screen goes through `view`: `updateCriteria`, `updateResults` and `setState`. Criteria selection depends on `resultListSearchBarConfig.getSearchBarEnabled()` and `searchParamsRepository.getSearchCriteria()`, and the auto-suggest extra is cast to `AutoSuggestModel`.

The sibling states are being migrated together: `SCFindExistingRecentSearchState`, the sector and location loaders, `SCPrepareSearchState`, `SCCheckIfNeedToLoadLocationsState` and `SaveSearchInDatabaseState`. They now enter through `onEnter`, reach the fragment through `stateContext` (with `getSCActivity()` for injection), and handle task results in `onSuccess`/`onError`. `SaveSearchInDatabaseState` also now uses `compute()` on its task and `metaDataDao` on the database helper. This state has to move the same way or it falls out of the shared contract. I am treating this as a mechanical rename. I do not want to restructure the state or route it through `databaseTaskFactory`, even though three siblings do that. Doing so would change how the task is built and tested, which is outside this job.

Concretely, I rename `execute` to `onEnter` and `onResult` to `onSuccess`, and route every `view` call through `stateContext` instead. The anonymous task's body becomes `compute()`, declared as throwing `java.sql.SQLException`. It reads from `getMetaDataDao().findRecentByCountry(...)` with the same country from `preferencesRepository`. The config and repository calls become `isSearchBarEnabled()` and `getCriteria()`, and the suggestion cast becomes `SCAutoSuggestModel`. I still need to confirm that `findRecentByCountry` returns the same set and ordering as `getRecentSearches`. `applySearchCriteria` takes `list.get(0)` when the search bar is off, so a different ordering would silently pick a different saved search.

Now that `compute()` can throw, a failed read probably reaches an error callback, not `onSuccess`. I need to check whether the base class already supplies a sensible `onError` for this state. `SaveSearchInDatabaseState` overrides its own to log and dismiss, but this state's handling is not settled yet. The empty-list guard in `onSuccess` stays, because `applySearchCriteria` would fail on an empty list. Several behaviours also stay untouched. A bundle without "currentSearch" leaves the criteria alone. `returnToHome` decides between `DismissSearchState` and `ResolveLaunchIntentState`. Request code 16 still sets the "what" part from the suggestion, and any other code sets "where" from its description.

Beyond the siblings already being migrated, any other caller that constructs auto-suggest results or reads this state's callbacks needs a look. The same goes for any remaining uses of `AutoSuggestModel` in the intent extra "autoSuggestItem". The serializable type written there must match the cast here, or the cast fails at runtime rather than at compile time.

Tests should pin the following:
- With the search bar enabled, `onSuccess` applies the criteria from `searchParamsRepository.getCriteria()`. With it disabled, it applies the mapped first saved search.
- An empty result list never reaches `applySearchCriteria`.
- The transition goes to `DismissSearchState` or `ResolveLaunchIntentState` according to `returnToHome`.
- A bundle lacking "currentSearch" leaves the criteria unchanged.
- The suggestion extra, read as `SCAutoSuggestModel`, fills "what" for request code 16 and "where" for any other code.